The profile tests for job 4 have become hard to read. Every test rebuilds activities by hand, writes out anonymous Callable classes just to wait on a condition, and fakes an album pick with a dozen lines of bitmap and file code. The check that a name must be given and short sits in its own test, apart from the name-editing flow it belongs to. The other job test classes repeat the same scaffolding. I want the profile tests to read like the job they describe, with the same coverage and assertions, and the name rule checked inside the name-editing flow.

Right now the profile test class opens each screen with Robolectric.buildActivity(...).setup().get(). To follow a click to the next screen, it reads shadowOf(info).getNextStartedActivityForResult().intent and builds that activity by hand. Every wait is an anonymous Callable<Boolean> handed to waitUntil. The picture test writes a 40×30 PNG into the cache dir, wraps its path in an ArrayList, and feeds it back under the com.yanzhenjie.album.RESULT_PATHS extra. None of this is about the profile. It is plumbing, and the address, pregnancy-record and pregnancy-status tests carry their own copies of it.

Since the class already statically imports AccountTests.*, I'll route everything through shared helpers there. open(type, intent) builds and sets up an activity. openNext(type) asserts the next started activity and builds it. nextStarted(type) is for cases where I only need the intent. waitFinished(activity) replaces the isFinishing callable. ppicture(name) and pickFromAlbum(activity, file) cover the album round trip. The other test classes move onto the same imports at the same time, dropping their private type/toast/open copies. Doing it in one shared place is the point, because adding private helpers per class would just move the duplication around. The Callables become lambdas. That needs Java 8 source level in the test build, which I should confirm. It also means captured locals like info, list and streets must be effectively final, and they are.

There is one quiet strengthening. The district step used getNextStartedActivityForResult without checking the target. With nextStarted(SelCityActivity.class), the test now also pins that the area row opens the district picker. openEditor moves to openNext(ModifyMyInfoActivity.class) in the same way. I need to check that openNext handles activities started for result. The editor and album are launched that way, not with a plain startActivity.

theNameMustBeGivenAndShort folds into the name-editing test, ahead of the valid save. The order matters. First set "  ", press tv_right and expect the "请输入姓名" error. Then set the twelve-character "一二三四五六七八九十壹贰" and expect "姓名最多11位". After settle(), server.store().lastParams("user/info/change") must still be null. Only after that do I type "小雨妈妈" and save. If the null check came after the save, it would fail for the wrong reason. The old separate test called settle() between the two invalid entries. In the merged flow I settle once, after both, before the null check. Each rejection sets the field error synchronously, so that should hold, but it is worth watching.

For the picture, pickFromAlbum has to keep what the old code relied on. The file has to be a real decodable image, because the app uploads it. The result has to come back on the activity that started the album pick, with RESULT_OK and the same extra key. Otherwise the wait for uHeadImage to contain "/files/upload" would just time out.

After the change, the tests should still pin exactly what they pin today. The profile shows "测试妈妈" and "MM2024001". Both invalid names are refused with their messages and no change request is sent. The valid name, district 320104 and new picture reach the user record. A wrong password or code leaves the phone at 13800000001. A wrong old password leaves the password at 123456. The right one stores 654321 both on the server and in the userPwd preference. Unused imports like Bitmap, File, FileOutputStream, ArrayList, Callable and Robolectric go away.